The checkout coupon test opens the coupon picker and applies the free coupon, but it never checks what the picker row shows. If a row lost its currency sign or misformatted the amount off, the test would still pass. The row should show "HK$" and "50.00", as the app formats money.

In the checkout test, the user taps the coupon layout and lands in CouponActivity. The test waits for the FREE row to show, taps its card, and presses "now use". It then waits until the confirm screen's moneyCoupon reads "HK$50.00". So only the value after the coupon is applied is pinned. What the user sees while choosing in the picker is never checked.

Right after untilShown, while the picker is still open, I'll read two views from the FREE row. The currency_tv view should hold "HK$" and price_tv should hold "50.00". I trim the currency text because the layout probably pads it with spacing, but I compare the amount exactly so its two-decimal format stays pinned. Checking the two views one by one, instead of their joined text, does not test that the sign comes before the amount. The rest of the flow stays as it is.